The shop screens color their status bars through several different helpers with different names and calls, some of them with unclear names like b_2.b. The shop flow should use one consistent status bar helper, so the code is easier to read and to maintain.

Right now BeforeShopCertificationActivity calls StatusBarUtil.setStatusBarColor from common.ui.statusbar in initViews to paint the bar #3D7EFF with a false flag. Neighbouring activities in the shop flow do the same job through other classes. ShopLocationActivity and ShopLocationSearchActivity use their own StatusBarUtil.setColor. AlipayAccountActivity uses com.statusbar.util. Several others call b_2.b, whose meaning is unclear. All of them pass the same color and the same false, so the behaviour is meant to match and only the entry point differs.

I'll route them all through app.util.StatusBarUtils.setStatusBarColor with the same arguments. I'll keep the signature shape of the existing setStatusBarColor callers, so those call sites only change the class name. SelectBankNameActivity also moves from KeyboardUtils to KeyboardUtil.showKeyboard. I still need to check whether the old helpers have other callers and whether the false flag means the same thing in the new helper. A test should confirm the bar color and icon style stay the same on each screen.